The auto-reconnect retry in the Discord connector copies the retry ID into a second local before the background thread uses it. The extra variable adds noise without purpose. Simplify it as part of a broader tidy-up, without changing reconnect behaviour.

When the connector decides to auto-reconnect, it checks that `retryId` is not 0, which means `stop()` already ran or no ID was ever started. It then assigns `retryId` to a final local `id` and starts a thread. That thread sleeps 500 ms, calls `start(id, false)` and only logs on failure. The copy is only needed if `retryId` is ever reassigned or could change after the check. I'm treating `retryId` as a local that is never reassigned, so the lambda can capture it directly and the copy goes away. I still need to confirm this, because if it were a field, the thread would read a later value and could pass 0 after `stop()`.

Nothing else in this class needs to change. A test should confirm that the retry thread passes the same ID that was non-zero when the check ran. It should also confirm that a failed `start` only logs and leaves `running` false.